Failure's constructor and equals rely on helper calls whose names, D4.i_2.e and D4.i_2.a, say nothing about what they do. They should use the standard Kotlin intrinsics by their real names, consistent with the rest of the codebase, so readers can follow the null check and equality logic.

Failure wraps a Throwable. Its constructor calls D4.i_2.e(exception, "exception") before storing the field, and equals calls D4.i_2.a on the two exceptions after an instanceof check. From how they are used, e looks like a parameter null check and a looks like null-tolerant equality. Their meaning is still unclear from the names alone. Other classes in the project, such as SessionDetails, SemanticVersion and Dependency, are moving from i_2 to kotlin.jvm.internal.Intrinsics, so Failure should follow.

I'll import Intrinsics and map e to checkNotNullParameter and a to areEqual. The behaviour should stay the same: a null exception is rejected at construction with the parameter name "exception", and two Failures are equal when their exceptions are equal. I need to confirm that i_2.e and i_2.a really match those semantics, and that nothing else in this file still refers to D4.i_2. A test should check that a null argument throws, that Failures wrapping the same exception are equal, and that comparing against a non-Failure returns false.